The generated view-binding classes for the username screens (and several other screens) do not use ButterKnife's public API. They import unclearly named classes, `butterknife.c.b` and `butterknife.c.c`, and call single-letter methods on them. They also override `a()` where `Unbinder` expects `unbind()`. The bindings should use the library's real helper names, so the project builds against the ButterKnife artifact it depends on. The field lookups, click handling and unbinding must behave exactly as they do now.

Today `UsernameStep1_ViewBinding` finds `rlNext` with `c.b` and casts it with `c.a`. It fetches the other fields with `c.c`, and the `rlNext` click listener is an anonymous `b` that overrides `a(View)`. Its unbind entry point is also named `a()`. Those names are unclear and very probably don't resolve against the ButterKnife library. `Unbinder` declares `unbind()`, so an `@Override` on `a()` should fail to compile. The click base class `DebouncingOnClickListener` asks for `doClick(View)`, not `a(View)`. The call sites give the meaning of each helper: `c.b` does a required lookup, `c.a` casts an already-found view, and `c.c` does a typed required lookup.

So I map each helper to its public counterpart: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener becomes a `DebouncingOnClickListener` with `doClick`, and the unbind override becomes `unbind()`. I could write a local shim that keeps the short names. That would hide the mismatch rather than fix it, and it would leave every binding depending on names no one can read. The ids, field names, error-message strings and target classes stay exactly as they are. The single lookup that serves as both the `rlNext` field and the click source stays too, and `rlNextView` is still kept for detaching the listener. The body of `unbind()` should need no logic change, only its name.

The same rewrite has to go into every binding class that imports `butterknife.c.*`. `UsernameStep2`, `MigrationScreen6` and `ForgotPasswordSecretAnswer` are among them, and I still need to search the project for the rest. A test should pin down four things: the project compiles, binding fills each field with the right view type, a click on `rlNext` reaches `onNextClick`, and `unbind()` nulls the target's fields and throws when called a second time.